The Robolectric screen tests fail depending on the order they run in. A header tap can be refused because the app's click debouncer still remembers a tap from the previous test, and that tap fell within its 500 ms window. Each test should begin with no memory of earlier taps, the way a freshly started process would, so that results no longer depend on order.

Today the shared test helper's `forgetClicks` uses reflection to clear only the static `lastPass` map in `ClickGuard`. `ClickGuard` is tied to Robolectric's clock, which restarts for every test. Its record of earlier taps can therefore sit ahead of the new clock and block taps. The header taps, however, go through `ClickDebouncer`, which keeps its own static `lastClickTimes` and measures against the real clock. When the previous test's last header tap came less than 500 ms before the next one, the debouncer throws the new tap away and the test fails. Clearing `ClickGuard` alone cannot prevent this.

I will extend `forgetClicks` to reset `ClickDebouncer.lastClickTimes` as well, using the same reflective approach and the same `AssertionError` wrapping. I set the field to a fresh `Hashtable<Integer, Long>` rather than calling clear on it. That assumes the field is not final and that its declared type accepts a `Hashtable`, which I still need to confirm in `ClickDebouncer`. Calling clear would also work, but only if the field is some kind of Map. Adding a test-only reset method to `ClickDebouncer` is another option, but it would put test code into production. I will also update the doc comment so it describes both guards and their different clocks. A useful check is to run two tests back to back that each tap the header and confirm the second tap is accepted.